Several overridden callbacks in the favourites screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers onCreate, the list's item-click handler, the adapter's getItemId and getView, and the checkbox change listener. The names say nothing about what the values are, which makes the handlers harder to read and maintain. The checked-state handler is a clear case, because it stores arg1 without saying what it means. The parameters should have descriptive names that match what the framework passes in, and behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. The OnItemClickListener's onItemClick has parameters arg0, arg1 and arg3 next to an already meaningful position. The adapter's getItemId(int arg0) always returns 0. getView names its ViewGroup arg2. The inner OnCheckedChangeListener receives arg0 and arg1 and writes arg1 into mSuggestingItems.get(index).setChecked. None of these names are wrong, but each one forces the reader to recall the framework signature.

I'll rename them to the usual Android conventions. That gives savedInstanceState for onCreate, and parent, view, id for onItemClick. getItemId gets position, and getView's container becomes parent. For the checkbox listener I'll use buttonView and checked, and the setChecked call will pass checked. The same kind of tidy-up is under way in other classes, for example SpeechService.onBind's intent and HistoryController's definitionId, so this file follows suit.

Java parameter names are not part of the override contract, so renaming changes no signatures and no callers. There is one edge case to watch. The checkbox listener already reads the outer final index, so I must not pick a new inner name that collides with or shadows something it uses. buttonView and checked avoid that. getView's index parameter stays as it is, because the listener refers to it. A behavioural test isn't really needed. The build compiling and the favourites list still toggling and opening entries as before is enough, because no logic changes.